The contacts screen's view contract no longer matches either side. The presenter calls view methods the contract does not declare, and the screen class implements a different interface, so the module does not build. The contract should declare exactly what the screen provides and what the presenter needs.

ContactsView2 still declares setListVisible, setButtonsEnabled, showConfirm, setAddVisible, showEmptyState/hideEmptyState, setProVisible and clearSelection. ContactsPresenter instead calls setCursor, showRated, setCloudHintVisible, setPayOffEnabled, showPeriodTitle, setBusy, closeScreen and showConfirmation, and none of those is declared. ContactsView implements ContactsScreen rather than ContactsView2, and its @BindView fields carry no ids. I could add the presenter's names to the interface, but the screen's real capabilities are the rate panel, zero-balance toggle, cloud sign-in panel, sort order, search bar and confirmation message. So I am reshaping the interface around those and dropping the stale methods. The search field is exposed as an android View, which needs a new import.

The same edit has to reach further. The presenter's call sites, including bindView renamed to onViewAttached, must move to the new names. ContactsView must implement ContactsView2 with real ids. A settings type exposing isRated and a callback still needs checking. Each presenter-to-view mapping needs a look against its intent. A test with a fake view should pin that onViewAttached calls setRateVisible with appSettings.isRated() and showRange(0L, 0L), and that onItemSelected enables the action only when total != 0.